The tabbed pager fragment, along with its sibling tab fragments, is written against short, unclear names: a base adapter class `q`, a sparse-array type `h` from `b.e`, `ViewPager.i`, and methods such as `e()`, `f()`, `g()`, `v()`, `l()` and `R()`. Nobody can tell what these do, and the code is tied to names the public AndroidX library does not promise. The fragment should use the documented AndroidX pager, adapter, listener and collection APIs, with no change in behaviour. That way it builds against the normal library and can be read and maintained.

Today `TabbedPagerFragment` extends `Fragment` and implements `ViewPager.i`. It caches pages in `h<Fragment>` keyed by pager position and per-tab holders in `h<TabHolder>` keyed by `TabItem` index. Its inner `TabPagerAdapter` extends `q`. From the bodies, I can infer what each short method does. `e()` returns the tab count, with a null list counting as zero. `g(int)` returns the tab title. `v(int)` builds a page from `tabType`. `f(Object)` always returns `POSITION_NONE`. On the sparse array, `g` is a lookup and `k` is an insert. On the pager, `g(this)` registers the listener and `R(0, false)` jumps to the first page without animation. `l()` on the adapter refreshes the data. The three listener callbacks are `b(int, float, int)`, `f(int)` and `h(int)`.

The problem is only that these names are meaningless and tied to one particular build of the libraries. The logic is fine. Each one maps onto a documented AndroidX name:
- `FragmentStatePagerAdapter` with `getCount`, `getPageTitle`, `getItem`, `getItemPosition` and `notifyDataSetChanged`
- `SparseArrayCompat` with `get` and `put`
- `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, registered through `addOnPageChangeListener`, plus `setCurrentItem`

The shape of each callback except the two one-int ones pins down which one is which. Only `onPageScrolled` takes three arguments. `v` returns a `Fragment`, so it has to be `getItem`. Note that `h(int state)` becomes `onPageSelected` even though its parameter is named `state`. Both one-int callbacks have empty bodies, so nothing hinges on that naming.

I could move to `ViewPager2` with `FragmentStateAdapter`, or swap in a plain `SparseArray`. Both would change behaviour or ripple into the sliding-tab view, which takes a `ViewPager` through `setViewPager`. I want a pure rename that keeps every observable behaviour. `SparseArrayCompat` is the public type that matches the `get`/`put` usage one for one, and `addOnPageChangeListener` matches `g(this)`. The single-argument `FragmentStatePagerAdapter` constructor is probably deprecated in newer AndroidX. I keep it anyway, because choosing a lifecycle behaviour flag would be a behaviour change, not a rename.

Some edge cases must carry over unchanged:
- `getCount` still returns zero when `tabs` is null.
- `getItem` still returns null for any `tabType` other than the two it handles.
- `getItemPosition` still returns `POSITION_NONE`, so `setTabs` rebuilds every page after `notifyDataSetChanged`.
- `onPageScrolled` updates `currentIndex` and `currentFragment` only when `tabs` is non-null. `currentFragment` can be null if that position's page has not been cached yet.
- `cacheFragment` still keys pages by position and holders by tab index, and it creates a holder only once per index.

The sibling fragments need the identical mapping: both `ExpenseTabFragment` variants and `SlidingTabFragment`. That includes public members typed `h<Fragment>`, such as `getFragmentCache()`, whose return type becomes `SparseArrayCompat<Fragment>`. Any caller that reads those public caches with `g`/`k`, or assigns them to an `h` variable, probably breaks and still needs a look across the project. Javadoc that mentions `v` by its short name, as in `SlidingTabFragment`, will then point at a method that no longer exists, so it is worth updating too.

The first check is that everything compiles against the public AndroidX artifacts with no leftover short-name imports. Beyond that, a test should pin down the following:
- After `setTabs`, the adapter count equals the list size and the pager sits on item 0.
- Titles come from `TabItem.getTitle`.
- Scrolling sets `currentIndex` and `currentFragment` from the position cache.
- Rebuilding a tab's page reuses its existing `TabHolder` rather than creating a new one.